When the chat page reports a jackpot or promo win, nothing reaches the game. The win alert event the chat posts is not the event the game's page listens for, so no broadcast appears. The win should show on the game's page with the right username, prize, game and promo flag.

Right now WinAlertEvent is its own class with username, prize, game and promo fields. The game side handles a different class, chatevents.ShowBroadcastEvent, and GameWebView.onShowBroadcast turns it into a broadcast on the page. Two unrelated types carry the same data, so a win posted as WinAlertEvent never reaches the game's handler. I could write a subscriber that copies one into the other, but that adds a second hop and another place where fields can get out of step. Making WinAlertEvent a typealias for ShowBroadcastEvent is simpler. Every existing construction site then posts the event the game already handles.

For that to work, the constructor order has to match. WinAlertEvent takes username, prize, game and promo, while ShowBroadcastEvent takes game first. So I reorder ShowBroadcastEvent to username, prize, game, isPromo. Because username, prize and game are all Strings, a mismatch would still compile and quietly swap fields. Callers that read `.promo` or the @JvmField properties need a check, since the alias exposes `isPromo` as a Kotlin property instead. A test should call onJackpotWinner on the chat page and confirm that window.game.showBroadcast receives the matching username, prize and game, with isPromo false.